BigQuery has no cursors, yet the BigQuery parser accepts "DECLARE c CURSOR FOR SELECT 1" as a valid statement. It should report a syntax error instead, placed at the name right after DECLARE, so users see where the unsupported declaration starts.

Right now, for sst_vardeclstmt, the BigQuery parser expects DECLARE and then calls the inherited declaration() rule, returning the rootNode of whatever statement that builds. That rule is shared block-parser logic. It probably handles cursor declarations for other dialects too, so a BigQuery cursor declaration parses cleanly. I don't want to change declaration() itself, because other dialects likely rely on it accepting cursors. Instead, inside the BigQuery override, I check the result: if the declared statement is not a TVarDeclStmt, it is rejected.

The error position matters. By the time declaration() returns, pos has moved past the whole cursor clause. An error thrown from there would point at the end of the input. So I save pos just after DECLARE, restore it before throw error(), and the error lands on the first token of the declaration. Plain variable declarations still take the same path and return their rootNode. The test pins this down: for "DECLARE c CURSOR FOR SELECT 1", the first syntax error is at column 9, which is the cursor name.